The image loader for list rows only fetches a URL when the source is a String and silently clears the view for anything else, such as a Uri or URL object. Any non-Int source should be loaded as an image URL, so logos passed in those forms appear.

Right now `ImageView.loadImage` accepts `Any?`. It sets the resource when the source is an Int and starts a background fetch when it is a String. Every other value, null included, falls into a branch that just clears the drawable. The tag check, which stops a recycled row from showing a stale bitmap, only protects the String path. Callers that hand over something URL-like but not a String get an empty view and no error, which is hard to spot.

My plan is to make the parameter non-null `Any`, keep Int as a resource id, and treat everything else as a URL by building it from `source.toString()`. A String still gives the same URL as before. The fetch stays off the main thread and the bitmap is still posted with the `tag == source` check, so recycled rows behave as they did. Call sites that might pass null need a look, because they will no longer compile. A failed parse or fetch still leaves the view empty. A test should cover three things: an Int sets the resource, a non-String source triggers a load, and a rebind before the load finishes keeps the later source.